In CameraHistoryActivity, getTime turns a recording file name into a readable "year-month-day hour:min:sec" string, but its local variables have meaningless names such as mess, ddd, dd and d. That makes the parsing hard to follow and easy to break. Give them descriptive names without changing the output.

Right now getTime takes the first 14 characters of the name into mess, then cuts them into ddd, dd, d, hour, min and sec. Last it joins them as AAAA-BB-CC DD:EE:FF. The comment already says which digits are which, but the names make a reader map them back by hand. I'll rename mess to stamp and ddd, dd, d to year, month, day. hour, min and sec stay as they are. The substring bounds and the format string don't change. I'm not adding validation or a date parser, because a name shorter than 14 characters should still throw, as the comment documents. This is a pure rename, so nothing else depends on it.

The same kind of cleanup is going into ConfigActivity, where the SSID variable s becomes ssid. Other call sites of getTime probably need no change, since its signature and return value stay the same. A test should pin that "20230115083045" returns "2023-01-15 08:30:45" and that characters past the 14th are ignored. It should also check that a shorter input still throws.